The top-level weather helpers still carry two alert-dialog helpers, `alertBackgroundRes` and `alertTitle`, which drag in the `PreAlert` type. They are no longer wanted there. The file should keep only its icon and AQI-level helpers, without depending on the alert model.

The file holds small extension functions that app Kotlin files import by name. Besides the icon lookup and `Int.levelText`, it has two alert helpers. `String?.alertBackgroundRes()` joins a prefix from `StringDecryptor.decrypt("")` with the alert level, or an empty string when the level is null. It then passes the result through `ResourceUtils2.normalize` to get a resource id, with 0 meaning none. That decrypt-of-empty prefix is an odd, unclear construction. `PreAlert?.alertTitle()` returns the title or an empty string. These helpers are the only reason the file imports `PreAlert`. I want to delete both helpers and the import, not keep or deprecate them. Any dialog that needs this logic can then read `title` directly or resolve its own resource.

Because callers import these helpers by name, I still need to search the project for uses of `alertBackgroundRes` and `alertTitle`. Any remaining caller would stop compiling, so it has to be reworked or removed with this. `levelText` and its `upperAqiOfLevel` clamping stay unchanged. A build that compiles is the main check. Any existing test on `levelText` should still pass as it is.